The splash screen's view model no longer builds against the current analytics, logging, feature-flag and locale libraries. Their method names, event names and the instance-id user property class have all been renamed, and the view model still calls the old ones. I want it to compile against those APIs again with exactly the same splash behaviour. That covers the split-test report, the instance-id, cookie and locale user properties, the forced-update check with its logging, and the tracking when the user taps update. Until this is fixed the app cannot start past the splash.

Today the view model's startup work calls APIs that have since been renamed. It reads each active split test's variant through variantProvider.getVariant and sends the chunked report with tracker.track. User properties go out through eventsTracker.send. Problems are logged with logger.warn, and a failed forced-update check goes through a three-argument logger.error. It tracks AppUpdateEvent.ForcedUpdateShown. For locales it calls localeMapper.mapToValidSupportedLocale, savedLocaleProvider.saveLocale and getSavedLocale. The update-click path calls analyticsService.track with an empty EventProperty array spread as varargs.

Each of these now has a new name. The feature-flag provider exposes getVariantName. The Tracker interface has trackEvent(event, vararg events), so the empty-array spread is pointless and the EventProperty import can go. The Logger interface has warning for warnings. Its error takes only a message and custom data, so a call that carries a throwable has to use exception. The forced-update event is now AppUpdateEvent.ShowForceUpdate. The locale mapper is fromLocale, and the saved-locale provider uses setLocale and currentLocale. eventsTracker is now called directly. It is probably a user-property handler with an invoke operator, so I drop .send. The instance-id property class is now AppInstanceIdProperty.

For the instance-id property I import AppInstanceIdProperty under the alias InstanceIdProperty instead of renaming it at the call site. That keeps the one construction site as it is and keeps the rename to the import line. Renaming the usage would work just as well, but the alias is the smaller edit in a file I don't otherwise want to disturb. Everywhere else I switch to the new names directly. Adapters or wrappers that keep the old names alive would just add a layer nobody needs.

The behaviour has to stay the same, and several parts are easy to break while touching these lines. Variant names still have "|" replaced with ",", because "|" is the join separator. The 500-character chunking and its skipping of long entries stay as they are. The comment about the Variants event matters most. Chunk index 8 goes in the third argument slot, and chunks past index 11 are dropped. While I rename track to trackEvent I must not reorder those getOrNull arguments. A cookie preference is sent only when the mapping succeeds. If the mapping fails, a warning is logged only when consent settings are non-empty. A throwing forced-update check logs the exception and falls back to false, which then navigates to the main activity. A device locale that maps to nothing is logged and nothing is saved. On update click the event is still tracked before RequestImmediateUpdate is sent.

Other code has to line up with this. The split-test repository's tracker and variantProvider types have to expose trackEvent and getVariantName. The consent mapper that produces the cookie preference has to keep returning a nullable value. The remaining callers of the old logger, tracker and locale methods elsewhere in the project still need a look. I am only fixing the splash view model here.

A test should run the view model under Robolectric with fake Tracker, Logger and feature-flag objects and record what they receive. It should check four things. The Variants event carries chunks in the documented slot order, with "|" turned into ",". A forced-update check that throws produces an exception log with the exact "app update: failed to check for forced update" message, then navigates to the main activity. A forced update tracks ShowForceUpdate. An unmappable non-empty consent map logs "Consent settings cannot be mapped to cookie preferences", while an empty map logs nothing.